The playback screen has three problems. The first brightness gesture jumps to a very dim level instead of adjusting from the phone's current brightness. Leaving the screen does not reliably free the player, and the player reference is kept after it is released. The PPT button also shows when the control bars appear during local playback, where it does not belong. Brightness should change smoothly from where the user already has it, leaving the screen should free the player, and the PPT button should stay hidden for local playback.

In setBrightness, the window's screenBrightness starts at -1, which means "follow the system". The code adds brightness / 255 to that value directly, so the first step lands somewhere below zero. The clamp then forces it up to 0.1, which is a sudden dim jump. My fix is to check whether screenBrightness is negative before adding the step. If it is, I seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, so the adjustment starts from what the user actually sees. Reading that setting can throw SettingNotFoundException. In that case I just log it and fall back to the old behaviour, and the existing clamp to the range [0.1, 1] still holds. I'll rewrite the comment above this code to match the new behaviour.

The release() method stops playback and calls mGSOLPlayer.release(), but it leaves the field pointing at the released player. Any later call could touch a dead instance. I'll set mGSOLPlayer to null after releasing it. I'll also override onDestroy to call release() before super.onDestroy(), so the player is freed when the activity goes away. This means release() can now run twice, once from an existing path and again from onDestroy. The null check guards the second player release, but stopPlay() still needs a look to confirm it tolerates being called a second time.

In setLayoutVisibility, mBtnPPT currently follows the plain visibility flag. I'll make it visible only when the layout is visible and bLocal is false, matching how local playback should hide it. The other controls keep their current behaviour. For testing, I want three checks. First, the first brightness step from the default -1 state lands near the system value plus one step, not at 0.1. Second, the PPT button stays gone when bLocal is true. Third, destroying the activity releases the player and clears the field.